When Ada switches who she is "here as" in a space made under her org, the space test only checks the header and her stored identity. It says nothing about the cap she added to that space while acting as Acme. The wanted outcome is that her switch to Personal also leaves any cap she brought as the org behind with it, and that she sees this in a message. Separately, the leave-space test is flaky about the Undo window expiring. It should pass reliably.

In actsAsAnotherOrgInASpace, Ada creates the Acme org and a Trip space in it. She then switches to Personal, and the test waits for "you're here as Personal" and checks hereAs. No cap is ever added, so the behaviour of caps brought under the org identity goes untested. I'll have Ada add a cap made with madeCap("Weather") through chief_space_add before opening spaces. After the switch the test will wait for "Acting as Personal. 1 caps stayed behind." That pins down both that the cap is counted and that the notice appears. The wording "1 caps" is what the screen produces, so the test matches it exactly. I also need to import stubs.madeCap and extend the doc comment.

The leave-space test moves the clock once with at.later(9), then waits up to 10 seconds for the space to disappear from spacesState. If the Undo window's timer isn't scheduled yet when the clock jumps, the jump does nothing. The wait then times out, because the clock never moves again. Adding a bigger single jump wouldn't help, since the problem is ordering, not distance.

Instead, I'll advance ShadowSystemClock by 9 seconds inside the waitUntil condition, so every poll nudges time forward. However late the timer is set, a later poll carries it past its deadline. Extra jumps after the space is gone are harmless because the condition is already true. This probably needs imports for ShadowSystemClock and Duration if they aren't already there.